The fields on SampleData have names that do not match what they hold. The SEQNUM value lands in "timestamp", the payload byte length in "duration", key-frame status in "enabled", and so on. Code like the live video fragment reads misleadingly, and mixing fields up is easy. The fields should be named for what they carry, with no change in behaviour.

In LiveVideoFragment, the decode loop records sd.timestamp into lastTimestamp and passes (int)sd.duration to decoder.feedInput. Per CameraSocketClient, though, timestamp is filled from the package's SEQNUM field, and duration is set to payload.length, which is the package size. The real duration sits in scale, and present time sits in ratio. So the fragment's code looks like it feeds a duration to the decoder when it actually feeds a byte count. I am renaming SampleData's fields to match what the socket client writes: seqNum, packageSize, presentTime, duration, sampleSize, isKey, subtype.

The name swap needs care. There is still a "duration" field, but it is now a double holding the DURATION value. Any reader left on the old long duration would either fail to compile or silently pick up the new meaning. So every use of sd.duration has to be checked. The fragment's feedInput call must change to packageSize, and lastTimestamp becomes lastSeqNum. The audio path and any other readers of SampleData need the same review. A test should confirm that feedInput still receives the payload length and that the stored sequence number is the SEQNUM value.